The sort popup on the friend screen is hard to maintain. Its pending sort fields are named after the wrong controls. The field that the "count" radio group sets ends up in the meet-number sort. The one the "zan" group sets becomes the praise-number sort. The one the "type" group sets becomes the praise filter. On top of that, each radio button is held in a Kotlin internal reference holder for no clear reason, and the restore step carries an unexplained "2" suffix. I want clear names and plain button references, with exactly the same popup behaviour.

Today FriendActivity keeps four pending sort values: countSort, zanSort, typeSort and timeSort. The names do not match how the values flow. The rgCountView listener writes zanSort. ZanSortSubscriber writes typeSort. TypeSortSubscriber writes countSort. SortConfirmAction then copies zanSort into sort_meetNum, typeSort into sort_praiseNum and countSort into praise. Anyone reading one file has to trace all of them to learn what a field means. I'll rename each field after the request field it feeds: meetNumSort, praiseNumSort and praiseType. timeSort already lines up with sort_meetTime, so it stays as it is. The initial values carry over unchanged: 0 for the praise type and 1 for the other three. The existing comments that explain the odd pairings (sort_praiseNum shown on the zan buttons, praise shown on the type buttons) only need the new names.

The second problem is the radio buttons. Each one is wrapped in kotlin.jvm.internal.Ref.ObjectRef and read through .element. The comment claims this lets the clear subscriber reset them, and SortRadioSubscriber says the updater reads whatever view each ref points to. Nothing I can find ever reassigns an element, though. Each holder is set once from findViewById and only read after that. Ref is also a compiler-internal class that application code should not depend on. Plain RadioButton vals captured by the listeners, or passed to the subscriber, behave identically, so I'll use those. I could keep the wrapping and only rename, but it adds indirection with no benefit, and I'd rather drop the internal import entirely.

This reaches beyond the activity. SortRadioSubscriber's constructor must take RadioButton parameters, and its doc comment should stop describing Ref holders. SortRadioUpdater2 has to drop .element on every button access and compare against the renamed fields. I'm also renaming it to SortRadioUpdater, since the suffix explains nothing. SortConfirmAction, ZanSortSubscriber and TypeSortSubscriber need the new field names, including their comments. I still need to check the rest of FriendActivity, where the subscriber is probably constructed and where the clear button resets state. Those calls must pass the bare buttons and use the new names. I also need to look for any other reference to the old class name or fields.

The main risk is getting a pairing wrong during the rename. All three fields are plain Ints, so the compiler would not catch a swap. I have to keep each mapping intact: count group to the meet-number sort, zan group to the praise-number sort, type group to the praise filter. The updater's behaviour must also stay as it is. It resets a group only when the stored request value differs from the pending one. With equal values it leaves that group's buttons alone, and a stored value outside 0 to 2 checks no button.

A test should check the confirm path: choosing a given button in each group stores the expected value into sort_meetNum, sort_praiseNum, sort_meetTime and praise. It should also check the dismiss path: after a pending choice that differs from meetRequest, closing without confirming re-checks the button that matches the stored value. When the pending value equals the stored one, nothing should change.